The master password screen holds its login attempt tracker in a field named `keyboardController`. The name says it manages the keyboard, but the object counts failed keyphrase attempts, applies the lockout, saves the count across pauses and resets it after a successful unlock. A local view variable in the keyphrase view setup is also misnamed: it holds the "fingerprint instead" button but is called `buttonInsteadButton`. Anyone reading the unlock flow gets the wrong idea of what these things do. Please make the names match their roles, with no change in behaviour.

The activity creates a `LoginAttemptTracker` in `onCreate` with `this` and `1`. It turns dialogs on, gives it an inflater, sets a lockout callback of `KeyboardDismissCallback`, and sets a `DialogDismissCallback` only in `dialogMode`. After that the object shows up at every step of the unlock flow. `checkLockout()` decides in `onResume` whether the version check and fingerprint listening start. `saveAttempts()` runs in `onPause`. `checkLoginAllowed()` gates keyphrase submission. `incrementAttempts()` followed by another `checkLoginAllowed()` runs after a failed verification. `resetLockout()` runs in `finishWithSuccess`. Every one of these calls is about counting attempts. None of them controls the keyboard, yet the field is called `keyboardController`.

The name probably stuck because the lockout callback is a `KeyboardDismissCallback`, so the tracker's visible effect was hiding the keyboard. That is a side effect passed in from outside, not what the object is. The class name already says what it does, so the field should follow it: `attemptTracker`. I considered a longer name such as `loginAttemptTracker`. The shorter one reads well at every call site and still clearly points to the type.

The local variable in the keyphrase view setup has the same kind of problem. It is looked up by `R.id.fingerprint_instead_button` and gets a `MasterPasswordHelpClickListener`, but its name, `buttonInsteadButton`, says nothing about fingerprints. Renaming it to `fingerprintInsteadButton` makes it match the resource id. Its scope is one method, so the rename is fully local.

This should be a pure rename. The order of calls, the arguments, and the conditional around `setDismissCallback` all stay the same. So does the placement of the comments that describe the lockout and the fingerprint flow. I'll leave those comments as they are. They talk about lockout and attempt counts and don't mention the old field name, so nothing in them goes stale. The empty branch for when login is not allowed also stays as it is. Changing behaviour is outside the scope of this work.

The field is `protected`, so the rename is visible beyond this class. Before I finish, I need to search the project for `keyboardController`: subclasses of this activity, test doubles or instrumentation tests that set or read the field directly, and any reflection-based access by string name. I expect there are none, and the rest of this change assumes that. If any turn up, they have to be renamed in the same change, or the build or those tests will break. A stale string used with reflection would fail only at runtime, so that case deserves the closest look. I should also check for other classes that keep a field of the same type under the old name, so the naming stays consistent across the project.

No new behaviour means no new test is strictly needed. Existing tests of this screen should pass unchanged. If a test already reaches into the tracker through the field, the rename is what it has to follow. It would then show that the failed-attempt path still increments and rechecks, that `onPause` still saves the count, and that a successful unlock still resets it. A full compile of the main and test source sets is the main check that no reference to the old name remains.